The other-markets quotes page has empty header labels for its groups, so its CDR, global, fund, stock and bond sections have no titles. Each section needs a header label, in the order that page uses, to match how the HK groups are already labelled.

HangqingTableConfig.ITEM_NAMES holds each group's header-row labels, indexed by page. Today only index 5 (the HK page) has entries: industry sectors, Stock Connect, main board and ChiNext. Every other slot is an empty array, including index 3, which I take to be the other-markets page behind QitaPage. QitaPage builds its grids from its own arrays rather than from the request strings in this file, so it never had labels here. I will fill slot 3 with CDR, 全球, 基金, 股票, 债券, in QitaPage's group order.

I am putting the labels in this shared table, not hard-coding them in QitaPage, because the header-row code probably reads everything from ITEM_NAMES by index. The risky part is the order and count. Five labels have to line up with QitaPage's five groups, or headers will sit on the wrong grid or the index will run past the end. I still need to check that QitaPage really is index 3 and that its group order matches. The doc comment should say this slot covers the other-markets page, so nobody expects request strings for it. A test should check that slot 3 has exactly as many labels as QitaPage has groups, in the same order, and that the HK labels at index 5 are unchanged.